The result of `measurable.measure(...)` is typed as `LayoutContext` in the padding modifier and in the placement lambdas that use it. That is the wrong concept, because the value is a measured child that gets placed. It should carry its real type, so that reading and type-checking the measure/place code is reliable.

In PaddingModifier's measure, the child is measured with constraints shrunk by the horizontal and vertical padding through `uh0.i`. Its `g` and `h` plus the padding are clamped into the final width and height, and the measured object is handed to `CapturedLambda` for placement. That object is declared as `LayoutContext`. Everywhere it is placed, though, it goes into `Placeable.PlacementScope` calls. So the declared type is misleading and likely only works through loose casting. The fix is to declare it as `androidx.compose.ui.layout.Placeable` and add the import. Keeping `LayoutContext` and casting at each use site would hide the mismatch instead of fixing it.

This cannot be done in one file alone. Every cast site that receives this value has to agree on `Placeable`: the switch-based callbacks, AlignedItemLayout, the `placeChild` helper, and the item loops. I keep the size arithmetic exactly as it is. A test should check that the padded size and the placement offsets come out the same.